The game menu is very hard to maintain because almost everything it calls has an opaque name. It refers to classes such as Class_dg, Class_fh, Class_ez and Class_ab, and to members like Class_aa or Class_ak, so you cannot tell from reading it what it draws, what it toggles or what it sends. The menu should read in terms of what each thing actually is: the player's auto settings, the auto-play controller, fonts, the chat bar and the graphics context. Its behaviour must not change at all. Renames elsewhere must stay consistent with this file.

Today the menu works, but reading it is guesswork. Opening chat goes through an anonymous Class_dq whose two callbacks are Class_aa(String, String) and Class_bj(). Sending calls Class_de.Class_aa().Class_ak(text). Auto-play is toggled through Class_fh.Class_ab and Class_fh.start/stop. The settings rows read and write about thirty static booleans on Class_dg through the flag and toggle switches. Painting goes through Class_fa, Class_ez and Class_ci. The comments already explain what most of these mean: the javadoc on flag ties labels to loot kinds, monster classes, the party and avoiding players. The code does not carry that meaning.

The cause is simply that the surrounding types and members never got real names. This file is where the cost shows most, because it touches so many of them. The other classes are being renamed together: Actor holds the auto settings, ChatManager now exposes InputField, BarButton and ChatListener, AutoTask uses Skill and Monster, and Game.game replaces Class_ab.Class_ab_2. So here I only need to follow those names through. For the chat callbacks that means onSend and onClose, Network.getInstance().sendChat, buttonClicked, deleteLast, setText/getText and tryClick. For auto-play it means AutoPlay.running, AutoPlay.start and AutoPlay.stop, with HuntTask and ZoneSweepTask as the two tasks. For drawing it means GameFont.plain and GameFont.bold with lineHeight, textWidth, drawText and textColor, BoxPainter.paintBox, GameGraphics with translate, getTranslateX/Y and setClip, and Game's screenWidth, screenHeight, halfWidth, pressedKeys, clearPressedKeys, pointerX, pointerUp and wasPressedIn.

I am doing a pure rename and not restructuring the switches into a table or an array of accessors, even though the paired flag and toggle methods invite it. Mixing a data-structure change with a rename would make it much harder to confirm nothing moved. The label-to-flag mapping is also not uniform: labels 22 to 24, 34 and 35 have no flag, and rows 0 to 2 carry values. That mapping deserves its own careful change.

Where a field's role isn't clear enough to name with confidence, I keep the existing name on Actor rather than guess. That applies to Class_fn, Class_eg_2, Class_ey, Class_ez_2 and Class_fa. A wrong name is worse than an opaque one. The settings javadoc still describes the flag order in the old member names, and I'll reconcile that wording so it doesn't contradict the code. The comment text for the ZoneSweepTask rename in the flag javadoc got caught too and needs a second look.

Edge cases are all about preserving exact behaviour through the renames. The AUTO branch must still pick the zone sweep task when the zoneSweep flag is set and the hunt task otherwise, with standing false. STAND must still start the hunt task with true. Closing or backing out of SETTINGS must still save the auto settings before the list changes. The tap-outside check must still clear pointerUp before calling back(). In paint, the close button text must still switch between the delete and close labels depending on whether the chat field has text.

A test should open the settings list and toggle every label from 0 to 33 that has a flag. It should check that flag(label) flips and lands on the intended Actor field, and that labels 22 to 24 report false. Values for rows 0 to 2 should round-trip through value and the setter. It should also drive select on AUTO and STAND with AutoPlay stopped and running and assert the task type and standing state. Finally, it should confirm that the chat sender forwards non-empty text to Network and ignores null or empty text.